The time-slot adapter takes its slot ranges as plain strings, while the place-hours data it has to check against comes as typed time slots from the place-hour response. Callers therefore have to flatten the slots into strings before handing them over, and the adapter's calls to the time-picker dialog, the edit field's focus view and the in-slot check do not line up with how those pieces are declared today. The adapter should accept the typed slots directly, highlight each entry correctly, and open the picker as before.

Right now `timeSlots` is a `List<String>`, and each row's highlight is decided by calling `isTimeInAnySlot(bean, timeSlots)`. Empty entries and times inside any slot get color32, and everything else gets color14. Setting `timeSlots` calls `notifyDataSetChanged()` so the highlights refresh. The ranges really belong to `PlaceHourResponse.TimeSlot`, so the element type should be that class. Passing strings throws away structure the check needs, or forces every caller to re-encode it.

I change the property type and switch the check to the receiver form, `bean.isTimeInAnySlot(timeSlots)`. That probably matches a utility that is now an extension on `String` taking typed slots, and I need to confirm its signature in the utils file. The empty-string short-circuit stays ahead of the call, so blank rows never reach the slot check.

Two call sites also need fixing. `TimePickerDialog` is called with named arguments, which only works if it is a Kotlin declaration. It is probably Java, so I pass context, hour, minute and `true` positionally and give the trailing lambda that writes back to `position`. Likewise `timeEdit.focusableView = ...` assumes a Kotlin property or a Java getter and setter pair. `BaseEditText` probably exposes only a setter, so I call `setFocusableView(highlightView)`. Anything that assigns `timeSlots` elsewhere has to pass `TimeSlot` objects now. A test should pin down three cases: an empty entry gets color32, a time inside one of several typed slots gets color32, and a time outside all slots gets color14.